Events about user vintages are currently posted through an unclear accessor, `j00.b_2.b().h(...)`. It is hard to read and hard to trace who receives what. Posting should go through the app's standard EventBus default instance so subscribers receive these events in a clear, consistent way.

Right now `enqueueRemoval` in RemovePersonalNoteWorker posts a `UserVintageListHolder` with the single vintage through `j00.b_2.b().h(...)` before it builds the work input. The same opaque call appears in ConfirmDialogListener, AddCellarRecordWorker, MyCellarTransactionsActivity and AddReviewWorker. It posts `IdRangePair`, `WineIdHolder`, `NullableIdHolder`, `WineStyleBatch` and `ReviewDeletedEvent`. It probably resolves to the EventBus default instance and its post method, but the name tells a reader nothing.

I'm replacing each call with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I'm doing it across all these files at once so nothing is left mixed. The payloads, and the order of posting relative to the surrounding work, stay the same. AddCellarRecordWorker also has a `postEvent` helper. It still needs a look to confirm it goes to the same bus. Any remaining uses of `j00.b_2` in other files also need checking. A test should confirm that a subscriber registered on the default bus receives the `UserVintageListHolder` when `enqueueRemoval` runs.